The signing helpers in HttpDao carry clutter: an MD5 helper keeps a placeholder variable that is only ever returned empty, and the sign builder passes its result through throwaway locals. Tidy these so the code reads directly, with signatures unchanged and the same output.

Right now getMD5 declares a local s initialised to an empty string before the try block and returns it at the end, after the catch for UnsupportedEncodingException. Nothing else in the method uses s; the only way to reach that final return is after an exception is caught, so it always yields "". The sign builder appends fields into a buffer, ending with "android", a separator and "YOUR_APP_SECRET". It then copies buffer.toString() into buf, hashes that into sign, and returns sign. Neither local adds anything.

I'll drop s and return "" directly at the end of getMD5. In the sign method I'll return getMD5(buffer.toString()) in a single expression. I'm not changing the fallback on exception or the field order. If s turned out to be referenced anywhere in the hidden middle of getMD5, removing its declaration would fail to compile, so I'll confirm that first. A test should pin the exact sign string for fixed inputs before and after, and that an encoding failure still yields "".